The TrackerActivity route details and RouteActivity both decide whether a route is shown as a sequential POI list by comparing its type to a bare 0. The meaning of that value is hidden, and the two screens could drift apart. The check should read as the named route type it stands for, so both screens stay in step.

In TrackerActivity, the route info text picks its label by testing `route.type == 0`. A match gives `R.string.sequential_poi_list`; any other value gives `R.string.pois_without_sequence`. RouteActivity repeats the same test against the same literal. Nothing says what 0 means beyond a nearby comment. I will compare against `Route.RT_REFPOINT_LIST` on the `Route` model instead, which TrackerActivity now has to import. RouteActivity gets the same change, so both screens read from one definition. I am not adding a helper on `Route`. A named constant is enough, and both branches keep their current form.

Behaviour should not change, provided `RT_REFPOINT_LIST` really holds 0. I still need to confirm that value on `Route`. Every other type, including unknown ones, still falls to the unordered label. The comments that say "type 0" could be reworded to use the constant name. A test should check that a route with type `RT_REFPOINT_LIST` gets the sequential label and that any other type gets the unordered label, in both activities.